A cross promotion listener that tries to show the interstitial from inside onCrossPromotionLoaded gets nothing, because the promotion does not yet count as loaded at that moment. Apps naturally show the ad as soon as they hear it is ready, so the promotion should already be usable when the loaded callback fires.

In CrossPromotion, onRequestImageCompleted calls crossPromotionListener.onCrossPromotionLoaded first and only afterwards stores tmpImagePath and sets loaded to true. A listener that calls showMyInterstitial from the callback therefore sees a promotion that is still unloaded, with no image path, and the interstitial is probably not started. The fix is to record the path and set loaded before notifying the listener. I prefer that over making the listener defer its call to a later post, because the callback's name promises a loaded promotion and every caller would otherwise need the same workaround. The failure path should stay as it is.

For the test, I am extending the existing test of failed loads, which covers a body that is not an array and an app whose image is gone, and renaming it, since it now covers both sides of the listener. After the failing bodies, it serves a valid campaign with IMAGE and a listener that calls showMyInterstitial inside onCrossPromotionLoaded. It then waits for the callback and asserts that the next started activity is MyInterstitialActivity. That pins the order: the promotion must already be loaded when the listener runs.